The start and account job tests share one app process, so screens and background work left over from one test can carry into the next, and the outcome then depends on test order. Each test should behave as a fresh launch of the app and leave nothing running behind it. The check that saved credentials stop logging in once the password changes belongs with the other start-up flows. It should follow on from the successful auto-login case rather than stand apart.

Right now StartJobTest has no per-test setup or teardown. Activities started by one test, such as the MainActivity reached through auto-login, may still be alive when the next test starts its own DefaultLoginActivity. Then next(splash) or latestToast() could pick up something from an earlier run. The other job test classes share this risk. I want each class to wipe earlier screens both before and after every test, so a test starts clean and does not depend on whoever ran last. I'll use a single method annotated with both @Before and @After that calls forgetEarlierScreens(), rather than two methods that repeat each other. The same block goes into AccountJobTest, AccountMeJobTest, DiscoverJobTest and CareJobTest.

The stale-password case currently lives in AccountJobTest as its own test. It is really the second half of the auto-login story: log in with saved credentials, then the password changes on the server, then the next start falls back to the login screen. I'll keep the User that addUser returns in savedCredentialsLogInOnTheNextStart and change its password to "after2". Then I'll start DefaultLoginActivity again, wait 600 ms, and assert two things: that next(again) is a LoginActivity, and that the toast reads "密码错误". I'll rename the test to savedCredentialsLogInOnTheNextStartUntilTheyNoLongerDo and delete the AccountJobTest copy. The second start depends on the earlier MainActivity having been dealt with. It also needs the saved NAME/PSW to still be there after the first login, which is probably true but worth confirming while I'm in there. I also need to import User, Before and After.